The tab bar shows the wrong icons. After switching tabs, the unselected tabs get their "off" images shifted by one position: the playlist tab shows the artist icon, and so on along the bar. On the first pass the images can also be missing entirely, because bitmaps that have not been loaded yet are picked up too early. Two related problems should also be fixed. The backward-navigation flag stays set when tab handling hits an error. The incoming-call listener keeps running after the main screen is torn down. Tabs should always show their own icons, and nothing should leak past teardown.

In `setTab4TabChanged`, `tab_bmp` is filled from `App.img_footer_ar_off`, `_al_off`, `_song_off` and `_db_off` before the null checks that create those bitmaps. On the first call, any slot whose bitmap is still null stays null. The freshly scaled images only reach the array on a later call. The loop then walks every child of the tab widget from index 0 and gives child i the bitmap `tab_bmp[i]`. The tab order is playlist, artist, album, song, Dolby, and the playlist tab has no "off" entry in this table. So every icon lands one tab early. The Dolby tab reads `tab_bmp[4]`, which is past the four entries filled here, so it probably throws or gets nothing.

The first fix is to move the four assignments below the null checks, so the array always holds the bitmaps as they stand after loading. The second is to start the loop at 1 and map child i to `tab_bmp[i - 1]`. I prefer this offset over adding a playlist slot to the array, because there is no playlist "off" bitmap in this routine to put there. The check that skips the current tab's icon (`liv != livc`) stays as it is, so the selected tab keeps its selected image.

In `onTabChanged`, `App.isPrevious` is cleared only at the end of the try block. If anything throws, the catch logs the message and returns with the flag still true. The next forward tab change would then be treated as backward navigation. Clearing it in the catch as well covers that path. I also need to update the method's doc comment, which currently says the exception skips the reset.

The `PhoneStateListener` that pauses playback on an incoming call and resumes it afterwards is created as a local in the setup code. Probably it is passed to the TelephonyManager there; I still need to confirm the registration call. Because it is a local, nothing can reach it later to unregister it, so the listener, and through it this activity, outlives the screen. I'll turn it into a field named `psl`. In the teardown block, after `NowPlaying.receiver` is unregistered, I'll call `listen(psl, LISTEN_NONE)`. That call goes in its own try/catch, like the neighbouring teardown steps, so a missing telephony service or a null listener cannot stop the rest of the cleanup.

A test should switch tabs and check that each unselected tab from artist through Dolby shows its own "off" bitmap. It should also check that the playlist tab is left alone and that nothing throws for the last tab. Running it on a fresh start with the footer bitmaps still null would confirm they appear on the first call. A flow that opens the Song tab from the Dolby panel's now-playing button is a useful end-to-end check that tab changes still work. Separately, I'd force an exception inside `onTabChanged` and confirm `App.isPrevious` ends up false.